The checkout address form now gets its field definitions and saved values as lists of id/value pairs from the cart-backed address repository. The form-value setup only works from the older inputs. It needs to accept these field/value lists and still normalise the phone number field. Otherwise the form opens with an unprepared phone value.

SetupFormValues already has logic that turns raw address data into a map of field id to AddressValue. Part of that logic is getPhoneNumberValue, which builds the phone entry for an AddressField.PhoneNumberInput. The repository interface is gaining getAddressFields(type) and getAddressValues(type), which return a List<AddressField> and a List<AddressValuePair>. The presenter works on a mutable map of nullable AddressValue. So I'm adding an invoke overload that takes those two lists. It does not convert them into the older input shape.

The overload associates each pair's id to its value into a mutable map. It then finds the first PhoneNumberInput field and replaces its entry with getPhoneNumberValue of the existing value. A missing phone value passes null through. A form with no phone field leaves the map untouched. Only the first phone field is handled, which is probably fine. Duplicate ids in the pairs would mean the last one wins. Tests should check the plain passthrough of values, the phone normalisation, a form with no phone field, and a phone field that has no value yet.